The ticket check response mapper is cluttered with redundant casts. Every time it turns a raw string from the server into a vehicle type, ticket status, travel card type or travel card period, it first casts each enum constant to `StorableValueEnum<*>` just to read its `value`. The casts make these long lines harder to read, draw "no cast needed" style warnings, and keep an import alive only for that purpose. I want the mapping written plainly against the enums themselves. The mapping results must stay the same, including the fallback to each enum's `UNKNOWN` constant.

Right now `CheckTicketResponseMapper` resolves five enum fields with the same pattern. It calls `values()`, then `firstOrNull`, casts each constant to `StorableValueEnum<*>`, and compares `.value` with the response string, using `""` when that string is null. If nothing matches, it falls back to `UNKNOWN`. That covers `vehicleType` and `status` on tickets, and `type`, `period` and a second `status` on travel cards. The cast is only there to reach `value`. `VehicleType`, `TicketStatus`, `TravelCardType` and `TravelCardPeriodType` probably already expose `value` on their own type, most likely by implementing that interface. If so, the upcast adds nothing, and the `StorableValueEnum` import exists only to support it.

I'll drop the cast in all five places and read `it.value` directly, then remove the import since nothing else in this file uses it. The compiler is the real check here. If any of those enums does not declare `value` itself, the call will fail to resolve, and I'll have to look at that enum rather than put the cast back. I also want to confirm that `value` is a `String` on each enum. Today the comparison goes through a star-projected type, and a direct typed comparison could surface a type mismatch that the cast used to hide. I considered pulling the repeated lookup into a shared helper, but that is a larger refactor. For now I'm keeping each expression inline and only removing the noise. This sits alongside similar tidy-ups elsewhere: named styleable indices replace literal ones, and fully qualified names become imported ones.

Behavior should not move. Null still becomes `""` before the comparison, `firstOrNull` still takes the first match in declaration order, and the `?: UNKNOWN` fallback is untouched. One subtlety still needs a look. If any of these enums has a constant whose `value` is the empty string, a null field maps to that constant instead of `UNKNOWN`. That was already true before, and this cleanup does not change it.

A test should pin the mapping down rather than the syntax. For each of the four enums it should check three things. A known server string should map to the right constant. An unrecognized string should map to `UNKNOWN`. A null field should map to whatever the `""` lookup yields, probably `UNKNOWN`. The test should cover both the ticket `status` and the travel card `status`, since they are separate call sites.